The playing-list fragment reaches the event bus and the playback annotation through short, unclear names (`c_2`, `m_2`), and it uses older names on `PlayingActivity` for attaching and detaching its listener. That makes it hard to read and out of step with the rest of the app, which is moving to the standard greenrobot EventBus calls. The fragment should read plainly and keep its current behaviour: it follows playback events and the activity's player callbacks for exactly the life of its view.

Today the fragment calls `c_2.c().o(this)` in `onCreateView` and `c_2.c().q(this)` in `onDestroyView`. It marks `onMessageEvent(PlaybackEvent)` with `@m_2(threadMode = ThreadMode.MAIN)`. Since `ThreadMode` already comes from `org.greenrobot.eventbus`, these calls are almost certainly EventBus get-default, register, unregister and `@Subscribe` under unclear names. I'll spell them out as `EventBus.getDefault().register/unregister` and `@Subscribe`, as the settings fragment, `StartActivity` and the new folder presenter already do. The pairing stays the same: register when the view is created and unregister when it is destroyed. This matters because EventBus complains if an object is registered twice, and `onCreateView` runs again after `onDestroyView` when the fragment comes back from the back stack.

The listener calls on `PlayingActivity` change from `addPlayerCallbacks`/`removePlayerCallbacks` to `registerListener`/`unregisterListener`. I need to confirm that the activity exposes those names with the same meaning, and that any other callers move too. The `rvPlayingSongs` null case after `unbinder.unbind()` stays as it is; the comment says `onMessageEvent` guards against it. A test should check three things. A `PlaybackEvent` posted while the view exists makes the adapter reload `MusicPlayer.getPlayingList()` on the main thread. No event reaches the fragment after `onDestroyView`. The activity no longer holds the fragment as a listener once the view is gone.